The key handling in GameScreen compares key codes against raw numbers such as 53, 54, 52, 56 and 50. The menu, settings and help/about scrolling code also tests the polled key state with bare bit masks like 2 and 0x40. A reader has to know the MIDP key tables to tell which key each case means, and one comment is needed just to say "key up". The aim is for these checks to read as the keypad digits and directions they stand for. Behaviour must stay exactly the same on every screen. The same cleanup is being done in GameView.

Today the keyPressed-style switch in GameScreen pairs each negative soft or direction code with a raw ASCII value. On the main menu, -5/53 confirms the selection. -4/54 and -3/52 cycle menuIndex up and down, wrapping between 1 and 5. -2/56 and -1/50 do nothing. The settings branch uses the same 53/54/52 values to leave the screen and to raise or lower level. In states 3 and 4 the per-frame polling scrolls textScroll with `keys & 2` and `keys & 0x40`, and each has a trailing comment explaining which direction it is. The numbers work, but they hide intent.

MIDP already names all of these. The Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are exactly 50, 52, 53, 54 and 56. GameCanvas.UP_PRESSED and DOWN_PRESSED are the bits 1<<UP and 1<<DOWN, which come to 2 and 0x40. Since these are compile-time constants, they are legal as switch case labels and the generated code is the same. GameScreen doesn't extend Canvas, so I'll import Canvas and GameCanvas and qualify the names. GameView extends GameCanvas and can use KEY_NUM5, KEY_POUND and FIRE_PRESSED unqualified.

The negative codes (-1 to -6) are device-specific soft-key and direction codes with no standard constants. I'll leave them as literals rather than invent names for them. Also, the settings branch's -6/-5/KEY_NUM5 case breaks only inside its `if`, so otherwise it falls through into the KEY_NUM6 increment. That fall-through stays untouched, since this change is purely about naming. The old "key up"/"key down" comments become redundant once the constant names say it, so they go.

A test doesn't need new behaviour checks. It should pin down that each case label and mask still resolves to the same value: pressing digits 4/5/6 on the menu and settings screens does what it did before, and the up and down directions still scroll the help text. A build confirming there are no duplicate case labels is the main guard.